The authentication screen's data binding clears the tag on `submitText` in its constructor, but the class has no view by that name, so it probably does not build. The submit view needs to be resolved from the inflated layout so the tag clearing works.

Right now the constructor of AuthenticationActivityBinding passes views from the bindings array up to ActivityAuthenticationBinding and then calls `submitText.setTag(null)`. The class never declares or assigns `submitText`. The public constructor asks `mapBindings` for 15 slots, so only indices 0 through 14 exist. There is no spare position for the submit view. Other binding classes in the project fix the same kind of gap locally: they add a private final View field, raise the slot count by one, and read the new last slot.

I'll do the same here. I'll keep the field in this class rather than widen the base class constructor, which would probably affect every other subclass. So I raise the count to 16 and assign `submitText` from `bindings[15]` right after the super call, before the tag is cleared.

The catch is that slot 15 is only filled if `sViewsWithIds` maps the submit view's id to 15. If it doesn't, the lookup yields null and `setTag` throws, so that mapping still needs a check. A test should inflate the layout through this binding and confirm two things. `submitText` should be non-null with a null tag. The views already read from slots 6 and 7 should be unchanged.